The PBE cipher classes in this provider are hard to read and review. In the two-key triple-DES PBE cipher, the key setup uses meaningless names such as mb1, mb2, userStaticByte and staticString. The PKCS#12 purpose identifiers appear as bare literals, 1 and (byte) 2, and several engine methods store a result in a throwaway local only to return it. I want these classes to read clearly, so that the key and IV derivation can be checked against PKCS#12 at a glance. Derived keys, IVs, ciphertext and exceptions must stay exactly as they are today.

Today the init path of PBEWithSHAAnd2KeyTripleDESCipher turns the password bytes into chars from their low 7 bits and then zeroes passwordBytes. It calls Pkcs12KeyDerivation.deriveKey twice. The first call passes a local userStaticByte set to 1 and asks for 16 bytes. The second passes a literal (byte) 2 and asks for 8. Both calls use the same string from stringTable[11], the password chars, the salt and the iteration count. The 16 bytes are expanded to 24 as K1|K2|K1: all 16 are copied to offset 0, and the first 8 are copied again to offset 16. The 8 IV bytes go into an IvParameterSpec before the inner cipher is initialised. Nothing here is wrong in behaviour. The trouble is that names like mb1, mb2 and staticString hide the fact that one call is key derivation and the other is IV derivation, and that the string argument is the digest algorithm name.

So the need is readability. I'll name the pieces for what they are: id, digestAlgorithm, keyMaterial and ivBytes. I'll also replace the magic purpose bytes with named constants on Pkcs12KeyDerivation, one for the key purpose and one for the IV purpose, so the two deriveKey calls state their intent. I still need to check whether those constants already exist there. If they don't, I'll add them with the values 1 and 2, because those are exactly what the code passes now. Changing either value would silently change every derived key or IV. I considered keeping the bytes inline with a comment, but a constant that lives next to deriveKey can be shared by any other PKCS#12-based cipher in the provider, and a comment cannot.

The AlgorithmParameters overload of engineInit gets the same treatment. The local ap becomes pbeSpec, and the rest stays as it is: it is still only filled when params is non-null, an InvalidParameterSpecException is still rethrown as InvalidAlgorithmParameterException with stringTable[9], and the call still goes to the spec-based overload. The four engineUpdate and engineDoFinal delegates currently assign the inner cipher's result to a local and return it. Returning the call directly is equivalent. That includes null results from the byte-array update and the declared checked exceptions, which simply propagate as before.

The same cleanup applies to the sibling PBE ciphers: the MD5/DES, MD5/RC2 and SHA1/DES classes. There, parameters named s, i, paramString, paramInt and securerandom, and locals such as algorithmparameters or localPBEParameterSpec, get names like mode, padding, inputLen, opmode, random, params and pbeSpec. The caught exceptions become e. That is mechanical renaming, but I have to keep each message expression the same, for example pbeSpec.getClass() concatenated with the same table entry. The MD5/DES class also uses a fully qualified javax.crypto.spec.PBEParameterSpec, which I can shorten only if the class already imports that type or I add the import.

The edge cases I'm watching are the ones a rename can break without anyone noticing. The scrubbing of passwordBytes with zero and passwordChars with ' ' must keep its place in the sequence. The copy offsets and lengths of 0/16 and 16/8 must stay put. The 8-byte IV slice must still start at offset 0. The NoSuchAlgorithmException wrapping into InvalidKeyException is also unaffected.

For tests, I'd pin the derived material rather than the structure. Encrypt a fixed plaintext under a fixed password, salt and iteration count with the two-key triple-DES PBE cipher, and compare the ciphertext and IV with values captured before the refactor. Then round-trip decrypt. I'd add an assertion that the key and IV purpose constants equal 1 and 2, and do a round trip through each of the renamed sibling ciphers, including init from AlgorithmParameters and the rejection of decrypt without parameters.